Posts without a system message, a forward, a vote or a meeting cannot round-trip through the local database cleanly. These four columns are already stored as SQL NULL when the converter yields nothing, and the converters are fed null on read. But the DAO code still types them as non-null PostSystem, PostForward, Vote and PostMeet. An ordinary post has none of these attachments, so it should be insertable, updatable and readable with those fields empty, without crashes or invented placeholder objects. The entity model should honestly say that these attachments are optional.

The binding paths for each insert, upsert and update variant copy entity.system, entity.forward, entity.vote and entity.meet into locals declared as PostSystem, PostForward, Vote and PostMeet. Each value is passed to the matching postConverter function. If that returns null, the statement binds NULL at that column index; otherwise it binds the text. The read paths mirror this. They check _stmt.isNull on the column, pass either null or the text to stringToPostSystem, stringToVote and the others, and assign the result into a non-null local. The comment on the system binding already says NULL can be stored and that the reader has to accept null. So the storage layer is nullable end to end, and only the Kotlin types claim otherwise.

That mismatch is the problem. A post with no vote, say, reads back a NULL vote column, and stringToVote either has to make up a Vote or return something that breaks the non-null declaration. On write, the entity is forced to carry a dummy object that the converter then has to recognise as "nothing". I'd rather make the absence explicit. The entity fields for system, forward, vote and meet become nullable, and this generated-style code follows. Each _tmpSystem, _tmpForward, _tmpVote and _tmpMeet local becomes PostSystem?, PostForward?, Vote? or PostMeet?, in every binder and every cursor-reading block.

One alternative would keep the types non-null and have the converters substitute an empty instance. That keeps the lie in the model and pushes "is this real?" checks onto every caller. Since the NULL branches for binding and reading already exist, widening the types is the smaller, more honest step. I'm deliberately leaving the other columns alone. urlList, fileList and bookmarkIdList go through bindText directly and are read with plain getText, so they stay non-null. isSticky keeps its 0/1 encoding, with any nonzero value read back as true. state stays a plain integer.

Outside this code, several things need changing. The Post entity declarations for the four fields need to become nullable. The converter signatures should probably take and return nullable types: postSystemToString, postForwardToString, voteToString and meetToString on the write side, and stringToPostSystem, stringToVote and the forward and meet readers on the read side. Callers that used to dereference post.vote or post.meet directly will now need null handling, and those call sites need a look. The schema itself probably needs no migration, because these columns already accept NULL. Still, it's worth confirming the column definitions have no NOT NULL constraint.

On edge cases, the converter might return null even for a non-null object, for example an empty vote. That already binds NULL and will now read back as null, which changes what callers see, and I should check that's acceptable. Rows written earlier might contain an empty or placeholder string rather than NULL, and those still reach the converter as text. So the readers should decide whether such a string maps to null or to an object.

A test should insert a post with all four fields null, read it back through each query path, and assert that they come back null. A second post with all four populated should come back equal. An update that clears a previously set vote or meet should also be covered, to show the column really becomes NULL rather than keeping the old value.